The chat DAO implementation does not compile against the Room library the app uses. It imports and refers to a statement type called `SqlStatement` from a `sqlite` package. Room's insertion adapter and prepared shared statements do not hand out that type. Without this fix the database module cannot build, and neither can the new in-memory DAO tests. The code should use the statement type Room actually supplies.

ChatDaoImpl has three places that use the `SqlStatement` type. It is the parameter of the insertion adapter's `bind` override, and it is the local declared in `deleteChat`, which is assigned from `__preparedStmtOfDeleteChat.acquire()`. It is also the local in the coroutine update that is assigned from `__preparedStmtOfUpdatePathInSummary.acquire()`. Room's adapter base class declares `bind` with `androidx.sqlite.db.SupportSQLiteStatement`, and `acquire()` returns that type as well. So the override does not match the abstract method, and the assignments do not type-check. The unclear `sqlite.SqlStatement` import is probably the only thing wrong here, because every call made on the statement (`bindLong`, `bindNull`, and the string binds) already exists on SupportSQLiteStatement.

The fix is to change the import and the three declarations. I could wrap the statement or add an adapter class, but that would only add a layer around a generated-style DAO, and nothing needs it. The bind indices, the null checks and the binding order in the UPDATE (newPath first, then oldPath) stay as they are. Other DAO implementations may carry the same import, so they still need a look. A Robolectric test over an in-memory RoomDbData should pin down two things. Inserting a chat and then calling `deleteChat(path)` should remove it along with its summaries, QnAs and FAQs. Paths that contain quotes should bind as values, not as SQL text.